The new-order dialog is confusing to read and carries a stale conversion. Inside its `binding?.let` blocks, the view binding is called `newOrderDialogFragmentState`, which suggests a state holder rather than views. The stop-row binding is called `stopAddressTextView`, though it is a whole binding. The fare model fields also appear to have changed numeric type, so forcing the minimum fare and the fare estimate through Float before rounding is redundant and may lose precision. The dialog should read plainly. Fares should still show rounded with the currency attached, for example 1499.6 with "AMD" as "1500AMD".

The dialog fills its views inside several `binding?.let { ... }` blocks: the map setup, `setOrderViewPrimaryColor`, and the large order-rendering block. In each block the non-null binding is named `newOrderDialogFragmentState`, and every view access goes through it: `tvOrderType`, `pickupDistanceInfo`, `tvOrderFareValue`, `stopContainer`, `dropOffAddressTv`, and the rest. The name suggests a state object, when it is only the inflated layout's binding. That makes a long block harder to scan and invites wrong assumptions about what it holds.

I will name the lambda parameter `binding` in all three places. It deliberately shadows the nullable property of the same name, so inside the block the only `binding` in reach is the non-null one. The compiler will probably warn about the shadowing, and I accept that. I considered `it`, but the rendering block nests `let` calls for `carId`, `carTypeModel` and `miscModel`, and an implicit `it` across those levels would be worse than today. Copying the binding into a local non-null val at the top of each function would also work, but it restructures code that already follows the `let` pattern. Renaming keeps the control flow unchanged. In the stop loop, `stopAddressTextView` holds a `NewOrderStopAddressItemBinding`, not a TextView, so I will call it `stopAddressBinding`. It then reads correctly where it sets `dropOffAddressTv.text` and passes `.root` to `stopContainer.addView`.

The functional part is the fare formatting. Both the minimum fare and the fare estimate are written as `miscModel.minFare!!.toFloat().roundToInt()` and `miscModel.fareEstimate!!.toFloat().roundToInt()`. The model change that accompanies this work probably gives these fields a type that already has `roundToInt`, most likely Double. The Float detour then adds nothing and can drop precision on large values before rounding. I will call `roundToInt()` directly on the value. I still need to check the declarations on the misc model to confirm the type, and check whether any other caller still assumes the old one. If the fields were Strings before, anything else that parsed them must be updated too.

Everything else stays as it is. The currency is still appended without a space only when `orderModel.tariff?.currency` is non-null. The estimate string still starts with the confirm label and " ≈ ". The `!!` on both fields remains, so the guards around those appends must still ensure non-null values, as they do now. `clOrderMinFare` is still shown only when the trimmed fare text is non-empty. The visibility rules also keep their order and conditions: `isInvisible` on `pickupDistanceInfo` when both distance and time are null, `stopContainer` only when there are more than two addresses, and `startOrderProgressing()` after `initOrderCoolDown`.

There are edge cases in the rounding. `roundToInt` throws on NaN, and values outside the Int range are clamped. Both cases behave the same whether the input is Float or Double, so the change introduces no new failure. Halves round upward, so 2.5 becomes 3. With Double input, values that Float could not represent exactly now round from their real value, which is the intended improvement.

A test should fix the display strings. A minimum fare of 1499.6 with currency "AMD" should put "1500AMD" in `tvOrderFareValue` and make `clOrderMinFare` visible. A null currency should give just the number. A fare estimate should set `tvConfirmOrder` to the confirm label, then " ≈ ", then the rounded value and the currency. It is also worth checking that a four-address order adds exactly two stop rows whose text matches the middle addresses, since the loop variable is being renamed.